Tasks that are posted as GL work before the thread's handler exists, or that get deferred because GL isn't created yet, lose their GL status when the pending queue is drained. Draining applies one GL flag to everything, so a GL task drained as non-GL can run before the EGL context is ready. Tasks should keep the kind they were posted as across parking and draining, and GL work should only run once GL is created. Separately, after the EGL core is released on shutdown, the thread still holds a reference to it, which it shouldn't keep.

Right now `postTask` parks a task in `pendingTasks` when `handler` is null, and `wrapTask`'s `execute` also pushes a gl task back into `pendingTasks` when `state` is not "GL_CREATED". Neither records whether the task was a gl task. `drainPendingTasks(gl)` then reposts each parked task with `wrapTask(task, gl)`, using the drain caller's flag. If the drain is called with `gl` false, a task that was parked as gl is wrapped as non-gl, skips the "GL_CREATED" guard, and runs without a GL context. The GL flag is dropped at the point of parking.

I'd rather not replace `pendingTasks` with a queue of task-plus-flag pairs, because the queue is public and other code may read or add to it. Instead I'll keep a private concurrent set beside it, `glPendingTasks`, built from a `ConcurrentHashMap` so it tolerates posting from other threads. I add to it wherever a task is parked as gl, in both `postTask` and `wrapTask`'s deferral. When draining, the flag becomes `glPendingTasks.remove(task) || gl`. The remove is evaluated first, so the entry is cleared even when the drain itself is gl. A task parked as gl and drained as gl still goes through `wrapTask` and is re-deferred if GL is still not created, which re-marks it. One edge case: membership depends on `NamedTask` equality. If the same task instance is parked once as gl and once as non-gl, the set holds a single mark, and whichever copy drains first takes it. That is probably acceptable, but it is worth a look at how `NamedTask` defines equality. The drain method's doc comment should also say that parked gl tasks stay gl.

In the release path I'll set `eglCore` to null after `eglCore.release()`, as `defaultEglCore` already is, so nothing reuses a released core. A test should post a gl task before the handler exists, drain with `false`, and check that it does not run until GL is created. It should also check that a non-gl parked task still runs at once.